The view binding for the compress dialog keeps two clicked views in fields named view2131230789 and view2131230823. These numeric names do not say which button each field holds, so a reader has to trace the assignments back to the cancel and OK button lookups to know which listener unbind clears. I want these two fields to have names that say what they hold. That makes the class easier to read and keeps the bind and unbind code clearly paired. Dialog behavior must not change at all.

The DialogCompress_ViewBinding constructor looks up btn_canel_compress and btn_ok_compress. It casts each one to a RelativeLayout on the target, attaches a DebouncingOnClickListener to each, and saves the raw View in a private field so unbind can later set its listener to null. Those fields are named view2131230789 and view2131230823. Which number belongs to which button is not clear from the name. You only find out from the line where each one is assigned, and the unbind method's four lines that clear them are hard to check by eye.

I'll rename them cancelCompressView and okCompressView, matching the clickCancel and clickOK methods they trigger. Renaming is enough. I don't need to restructure unbind, reuse the target's relativeLayout fields, or make any other change. Each field keeps the same type, is assigned at the same point, and is cleared in the same order. The class comment already says the two click targets are kept so unbind can detach their listeners, and it still holds. The fields are private, so nothing outside the class can refer to them. I still want a quick search of the project for the old names, in case a reflective or generated reference exists. If this binding class is regenerated from annotations later, the rename may be lost, and that needs a look.

No behavior changes, so a test would only confirm what already holds. Binding the dialog and tapping cancel should call clickCancel, and tapping OK should call clickOK. After unbind, both buttons should have no click listener.